The movie button backgrounds no longer compile. Every branch of `setMovieButtonBackground` passes a `radius` argument to `setGradientBackgroundWithDefaults`, and that helper no longer takes a parameter by that name. The buttons need to keep the same look as before: the same colours, stroke and rounded corners of 30dp or 13dp, depending on the button type. This keeps the module building and the movie buttons visually unchanged.

`setMovieButtonBackground` picks a gradient or solid background per button type by calling `setGradientBackgroundWithDefaults` with colour resource ids, sometimes a stroke width, and a rounded-corner size. The corner size is 30dp for the first case and 13dp for the others, converted through `TypedValue.applyDimension`. The helper now names that argument `cornerRadius`, a Float defaulting to 0f. The other call sites, such as `FilterCheckedTextView`, already use that name. Every call here still passes `radius`, so the build fails with an unknown named parameter. I could add a `radius` overload or alias to the helper instead. That would leave two names for one concept, though, so renaming the four named arguments at the call sites is cleaner.

The values stay the same. `applyDimension` already returns a Float, which matches the new parameter type, so no conversion is needed. I need to check that `cornerRadius` only rounds the corners selected by `direction`. These calls don't pass `direction`, so it defaults to `CORNER_ALL`, which should round all corners as before. I should also look for other callers that still use `radius`. A build of the module will confirm the fix, and a quick visual check of each button type will confirm the corners are unchanged.